The custom-category forum screen no longer builds against the rest of the discuss code. It extends its base activity without saying which binding and view model it uses. It creates its fragment transaction through an internal fragment-library class. It calls fragment and transaction methods by short names whose meaning is unclear. It also refers to a header binding field and a static fragment flag that the sibling discuss screens now reach under other names. The screen should compile again and behave as before: it shows the forum filtered by one category, titled from the intent extra when one is present.

Right now DiscussCustomCategoryActivity extends CustomCategoryActivityBase without type arguments, and inflateBinding returns an oddly named type, z1.a_2, even though it actually inflates PermaLinkBinding. In initObservers it constructs a BackStackRecord directly from the FragmentManager. It calls fragment.T0(bundle), transaction.h(...) and transaction.c(). Those names are unclear and don't read as the public Fragment and FragmentTransaction API. It also uses binding.headerBinding.toolbarTitle and clears DiscussForumFragment.initialized. The author-posts and main discuss activities are moving to typed bases, public fragment calls and the new binding and flag names, so this screen has to follow or it won't compile.

I'll parameterise the base as CustomCategoryActivityBase<PermaLinkBinding, DiscussViewModel>, the same shape the author-posts screen gets. That lets inflateBinding return PermaLinkBinding directly. For the transaction I'll use fragmentManager.beginTransaction() rather than constructing BackStackRecord. That class is library-internal, and the FragmentTransaction it returns is the supported route to the same behaviour. The three calls map to setArguments, replace on R.id.bind_frame_container with a null tag, and commit. commit, not commitNow or commitAllowingStateLoss, keeps whatever timing the old call had, as far as I can tell. The static flag becomes DiscussForumFragment.shouldRestrict, and the header reference becomes headerLayout, matching the siblings. I still need to confirm that the PermaLinkBinding layout actually exposes headerLayout with a toolbarTitle child.

The behaviour itself should not move. The toolbar title defaults to "Custom Category" and is replaced by "_EXTRA_TITLE" when that extra exists. categoryId stays "" unless "_EXTRA_CATEGORY_ID" is supplied, and the empty string is still passed through as "categoryID". "activityID" stays 1, and the static flag is still cleared before the fragment is created. Because that flag is static, clearing it affects every DiscussForumFragment, exactly as it did before.

A test should launch the activity with and without each extra. It should check the toolbar text in both cases. It should check that bind_frame_container ends up holding a DiscussForumFragment whose arguments carry activityID 1 and the expected categoryID, including "" when the extra is absent. It should also check that DiscussForumFragment.shouldRestrict reads false after initObservers runs.